The launcher tests only cover a first start, signing in and signing out within one run of the app. Nothing checks what happens when the app is closed and started again later. We need coverage that a saved login carries over to a later start. With the backend down, that start should offer a retry, or open Home from saved data when caching is on. An agent whose plan has expired since their last login should get the billing dialog and be able to retry or log out. These are the paths real agents hit every morning.

Today `start()` works out the seed path locally and starts `Backend` on port 0 with it. It writes the app mode as "MANUAL" and points the manual URL at `backend.url()`, then grants permissions and turns on location. `newProcess()` only nulls the statics of `LoginFragment`, `SplashFragment` and `ForgotPasswordFragment`. Every test runs as a single session: `boot()`, sign in, act, and the tear-down stops the backend. There is no notion of the app going away and coming back with its saved state still there, and that is where the restart behaviours live.

First I need a way to close the app that behaves like a process death without wiping storage. Each controller in `stack` has to be paused, stopped and destroyed, newest first, and then the stack cleared. The shadow application also keeps a queue of started activities. If that queue is not drained, the next `boot()` would follow stale intents from the previous session, so I drain `nextStartedActivity` until it is empty. Last, `newProcess()` resets the fragment statics. Preferences and the saved token are left untouched on purpose.

Second, the tests need to bring the backend down and up again mid-test. Port 0 means each start gets a new port, so the manual URL preference must be rewritten each time. That points me to a small helper that starts the backend from a given seed and saves both prefs, which `start()` also uses. The seed path moves to a field so tests can reuse it or derive from it. I prefer this over faking network failures inside the app, because the real stub backend exercises the actual request and error paths.

The first test signs in, closes, and boots again. It expects Home without the login screen, which checks that the saved token is used. It then closes and stops the backend and boots. The expectation is that `btnRefresh` and `imgNoInternet` are visible, with no Home and no login screen. Finally it enables caching through `AppManager.getInstance().setCaching(app, true)`, boots with the backend still down, and expects Home from the saved login data. One edge case: the backend is already stopped when tear-down runs and calls `backend.stop()` again. I still need to check that a second stop is harmless.

The second test needs an agent who logged in earlier, while their plan still ran. I serve a temporary copy of the seed, adjusted so that agent's plan is still running, and sign in as expired@example.com. Then I close, stop, serve the original seed again, and save the seeded token "expired-agent-token". On boot the billing dialog should show and contain "BILLING_PLAN_EXPIRED". Tapping `btnConfirm` should produce a new dialog. I compare by identity against the first one so a lingering dialog does not pass the check. Tapping `btnCancel` should land on the sign-in screen of whichever `LauncherActivity` is on top, with the saved token emptied and no Home.

The things to pin down are the visible outcomes: which screen appears, which buttons show, whether the token survives or is cleared, and that retry produces a fresh dialog. Waiting on `waitFor` conditions rather than fixed delays keeps the tests independent of timing. The new imports for `AppManager` and `Path` go with the helper and the caching step.